The media notification code reads the playback state through bare, unexplained fields: `u` for the available actions and `r` for the playback position. Nobody can tell what these mean, and the code is tied to the library's internal layout. It should read these values through the `PlaybackStateCompat` accessors for actions and position, with behaviour unchanged.

Right now the notification builder in MetadataUpdateTask2 decides whether to offer previous and next buttons. It does this by masking `playbackState.u` with `ACTION_SKIP_TO_PREVIOUS` and `ACTION_SKIP_TO_NEXT`. For a newly started station, or when playback was not ongoing before, it sets the builder's `when` to the current time minus `playbackState.r`. Those fields are probably the actions bitmask and the position, but the names don't say so. I'll switch both to the public `getActions()` and `getPosition()` accessors. The bit tests and the subtraction stay exactly as they are.

This matches the sibling work that replaces bare calls with named ones. That includes `getAdapterPosition()`, the `putString`/`build` calls on the metadata builder, the `MediaBrowserCompat` callbacks, and the `PlaybackStateCompat.Builder` for the empty state. `me.builder.v` is also unclear, but I'm leaving it for now. A test should check three things:
- A state whose actions include only skip-to-next yields a next button and no previous button.
- `when` equals the current time minus the state's position.
- A state that has no actions set shows neither skip button.